The offline package code leans on size and count constants from `OfflinePackageIndex` in several places: chunk numbering during retirement, the cipher data source and asset readers, and the download manifest fetch. It also keeps the generic strict JSON and base64url readers inside the lease verifier file. We want these readers and callers to stand on their own, with every limit and behaviour unchanged.

Right now the retirement sweep in `NativeOfflineAuthority` accepts files named "<digits>.chunk" or "<digits>.part" only when the number is below `OfflinePackageIndex.MAXIMUM_CHUNKS`. The comments there already say that bound is 8192. The cipher data source splits positions using `CHUNK_BYTES`, which its comment gives as 1,048,576. The asset reader sizes encrypted reads from `CHUNK_BYTES + TAG_BYTES`, and the manifest reads use `MAXIMUM_MANIFEST`, which the download code describes as up to 2 MiB. I'll replace each of these with the literal value its comment states, so nothing depends on the index's companion anymore: 8192, 1,048,576, 1,048,592 with a 16-byte tag, and 2 MiB. `Int.MAX_VALUE.toLong()` in the version and sourceRevision reads becomes the same number written out. I'm probably doing this because `OfflinePackageIndex` is about to change, but that still needs a look.

The helpers `nativeOfflineDecode`, `offlineJsonFields`, `offlineString` and `offlineInteger` move into their own file. That file keeps `@file:JvmName("OfflineLeaseVerifierKt")` so any Java or JNI caller still finds them under the same class name. In the retirement loop I'm renaming `chunkName` to `legacyUnpartitioned` and importing `Regex` explicitly. I'm also ending the block with `Unit` so its value no longer comes from the trailing `if`. In the download flow, `signedLease` becomes `signedSession`, and the manifest limit becomes a local value. Tests should check the boundaries: chunk 8191 is kept and 8192 is refused, a position just past 1,048,576 maps to chunk 1, a manifest over 2 MiB is rejected, and the moved helpers still resolve under the old JVM name.